LoginDetails.getDataDay and getDataMonth can interfere with each other when several callers run at once. A connection held in one static field is shared by every call, so one thread can overwrite or close another's connection. Each call should work independently and log no errors.

Right now LoginDetails keeps its JDBC connection in a private static Connection conn. Both query methods assign to that field and probably close it when they finish. Under concurrent calls, thread A opens a connection, thread B replaces the field with its own, and then either thread can close or use the other's connection. That produces closed-connection errors in the log or lost results. The ResultSet and column count are already local, so only the connection is shared by accident. CallDetails and NotReadyReason use the same pattern and need the same fix.

I'll remove the static field and declare Connection conn = null as a local next to res in each method. The rest of each method can keep using conn as before. I'm not adding synchronization, which would serialize every report, or a shared pool, which is a larger design change. Each call opens its own connection anyway. I still need to check that every method's cleanup closes the local connection. A test should run many mixed calls on a thread pool, assert each result is non-empty, and assert that nothing is logged.